In the order details screen, the field that holds the cancel-order reason picker is named mDialog1. The name says nothing about what the dialog is for. It is assigned in three separate places, one for each order state that offers cancellation. Anyone reading the click handling has to trace each assignment to learn that the field always holds the cancellation wheel. Please give the field a name that says it is the cancel dialog. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Today mDialog1 is a Dialog field on OrderDetailsActivity. In three branches of the button handling, it is set to a new SingleSelectWheelDialog that lists cancellation reasons. Two branches load the my_order_cancle_pay_on_delivery array, guarded by paytype == 1 for cash on delivery, and one branch loads my_order_cancle. In every branch, choosing a reason calls requestAsync with REQUEST_CACLE_ORDER on "Trade/Cancel", passing the trade id and the chosen reason. The title comes from pay_my_order_cancel. The dialog is shown only if it is not already showing. Each use is the same cancel dialog, so the generic "1" suffix hides the field's only purpose.

The fix is a plain rename to mCancelDialog. It touches the declaration and every assignment and isShowing/show call in the three branches. I also thought about pulling the three nearly identical blocks into one helper that takes the reasons array. That would be a larger refactor, though. It would also have to respect the break that follows the two pay-on-delivery blocks, which leaves the state switch so the refund routing below is skipped. Keeping this to a rename keeps the change small and easy to review. The duplication can be handled separately.

Since this is a rename, there are no edge cases in the logic. Every branch still builds a fresh dialog, the isShowing guard is untouched, and the break statements stay where they are. The field type stays Dialog. The string arrays, title, request code and endpoint are not changed. I still need to search the rest of the class for other mDialog1 references, for example in dismiss logic or in onDestroy or other lifecycle code, and rename those too so nothing still points at the old name. The field is private, so nothing outside this class can use it, and no other file should need changes.

No new test is really needed. The build compiling is the main check that every reference was renamed. A manual pass or an existing UI test should confirm that the cancel wheel still opens for each order state that offers it. The check should also cover both the regular and the cash-on-delivery reason lists, confirm that selecting a reason still sends the Trade/Cancel request with the right TradeId and Reason, and confirm that the result is still handled as before.